The recharge item-click handler is written against unreadable names from the BRV list library: the adapter type f_2, its holder f_2.a_2, and a method c1. Nobody can tell what it does without digging into the library. It should use the library's real, readable API, so the handler can be understood and maintained without changing what it does.

RechargeActivityItemClick takes an adapter typed as f_2 and implements Function2 over f_2.a_2 and Int. When invoked, it calls adapter.c1 with the holder's layoutPosition and true. It reads the position at click time, not one captured earlier. From the surrounding recharge code, which toggles a pay channel's checked state, c1 is probably the adapter's setChecked. The odd names hide all of that. I'll switch the import to com.drake.brv.BindingAdapter, type the holder as BindingAdapter.BindingViewHolder, and call setChecked(layoutPosition, true).

The behaviour has to stay exactly the same. It still reads the current position and still passes true. RechargeActivityPayChannelChecked gets the same rename from f_2 to BindingAdapter, and its e0 cast becomes getModel<PayChannelData>, so the two keep matching types. A test could click an item after the list shifts and check that the item at its current position becomes checked.